The microphone service's remote interface, its binder stub and the client wrapper use names that don't match what each call does. Calling the client's setBufferSize actually changes the sample rate, setBufferCount sets the buffer size, and getFragmentInitialSize reads through a remote method called getVolume. Some log messages also name the wrong operation or are misspelled. Anyone reading or calling this code is easily misled. I want each call named for what it really does, consistently from client to interface to service, with callers updated and runtime behaviour unchanged.

Today every method in MicrophoneServiceClient follows the same shape. It takes the lock, checks bound, calls one method on the IMicrophoneService proxy, and logs and swallows any RemoteException. The trouble is that the names drift at each hop. The client's setBufferSize calls service.setSource, and the stub forwards setSource to the service's setSampleRate. The client's setChannelOut calls service.setGain, which the stub sends to setStreamType. The client's getFragmentInitialSize calls getVolume, which, according to the comment on the stub, returns the engine buffer size. That comment exists only because the mapping can't be read from the names. The log text has its own errors: getPreset logs "Unable to setPreset", and the fragment size getter logs "getFragmentInitalSize".

The cause is the naming itself, not the logic. So I won't keep the names and expand that comment, because a comment doesn't stop a caller from picking setBufferSize to set a rate. I also don't want to rename only the client and leave the interface with names like setPriority and setMode. The next person to touch the stub would hit the same confusion. The plan is to trace each chain from client method to interface method to stub to service target. Each interface method then gets named for what its target does, and the client method calls that name.

The rule is that every client method still has to reach the same service implementation it reaches now. Some service-side targets are being renamed as well, for example the ones ending in "2" and setLatency. For each of those I still need to check that the new target is the same method under a new name, not a different one. In the interface I'll keep each declaration in its current position and only change names and parameter names. If the stub's transaction codes depend on declaration order, which seems likely, that keeps the wire protocol stable.

The biggest hazard is in the client API. setBufferSize keeps its name but changes meaning: it used to set the sample rate and will now set the buffer size, taking over from setBufferCount. Both take an int, so a caller I miss still compiles and silently writes a sample rate into the buffer size. MicActivity has two such call sites: the settings push and the sample-rate action handler. Both need to move to setSampleRate, and the old setBufferCount call needs to become setBufferSize. The rename from setLowLatency to setFragAuto is safer, because the old name disappears and the compiler flags every caller. I'll still search the whole project for every client method whose meaning shifts.

While I'm in here, I'll make each log message match the operation. That means fixing the getPreset message and the getFragmentInitialSize spelling, and renaming parameters to say what they carry, such as index, swap, streamType and source. The lock, the bound check, the swallowing of RemoteException and the null return from getPreset when unbound or failing all stay as they are.

A test should use a fake IMicrophoneService that records which method was called and with what arguments. It should check that each client method reaches the one interface method of the same meaning with the values passed through unchanged, especially setSampleRate, setBufferSize, setChannelOut and setFragAuto. It should check that nothing is called while unbound, and that getPreset returns null when unbound or when the call throws. A second check should confirm that choosing a sample rate in the activity ends up at the service's sample rate setter.